The product picker screen keeps its own view model for loading and searching products, separate from the one behind the product list. That duplicates paging, filter and search logic, and the two screens can drift apart in how they page results or apply a typed search. The picker should load, page and search products through the same model the product list uses, with identical search behaviour: typing or submitting text filters the list, and closing search reloads the unfiltered first page only if a query was actually typed. Paging limits must still come from the server's page count.

Today the activity gets a ProductPickerViewModel from viewModelFactory. The adapter's PageInfo asks it for getTotalPages(). The search callbacks write the text into productFilter.query and call submitQuery(). When search closes, the activity clears query and calls loadPage(1), but only if isQueryActive is set, and isQueryActive becomes true only once non-empty text has been typed. All of this logic is probably already present in the product list's ProductListViewModel, which lives in the same package as the ProductAdapter the picker already uses. Keeping a second, picker-only model means two copies of the same paging and search code.

I will point the activity at ProductListViewModel instead of adding anything new. Its API is named differently. The page count is a totalPages property rather than a getter, and the filter's search field is keyword rather than query. So every call site changes: the viewModel field type, the get() call, the PageInfo override, and the three places that set or clear the search text. The rest of the search flow stays as it is: the isQueryActive guard, the submitQuery() calls, and the loadPage(1) reload on close. I still need to confirm three things. First, ProductListViewModel exposes submitQuery, loadPage and a mutable productFilter with a nullable keyword. Second, the injected factory can build it. Third, its totalPages has a sensible value before the first page arrives, because PageInfo may be queried early.

If the old picker model has no other users, it can probably be deleted, but I'll check first. Tests should cover four things. Typing or submitting text sets keyword and triggers a query. Closing search after a typed query clears keyword and reloads page 1. Closing search without typing anything does not reload. PageInfo reports the view model's totalPages.